The video list has two problems. Asking the adapter for an item id recurses endlessly and crashes the app instead of returning a value. Separately, when a row is tapped, its menu is used, its favourite is toggled or it is renamed, the position reported to handlers and used for refreshes is the one from when the row was bound. If rows are added, removed or moved without that row being rebound, the wrong index is reported and a different row gets refreshed. Every row action should use the row's current position in the list.

Two things in this adapter are wrong. The `getItemId` override calls `getItemId(position)` on itself, so any caller recurses until the stack overflows. It should defer to `super.getItemId(position)` and keep the base behaviour. The second issue is more subtle. Inside the bind code, every callback closes over the `position` argument. That covers the menu click, the locker branch that hands the video to `clickListener` with an empty list, `onFavoriteChange`, `onRenamed`, and the plain row click that passes `currentList`. The comment even says so. Once the list changes without this row being rebound, that captured index is stale. `clickListener` then gets the wrong index, and `notifyItemChanged` refreshes a neighbour instead of the row whose favourite marker or name just changed.

The usual fix is to read the holder's adapter position at click time. This bind path works from `itemView` and a position rather than a holder, though, so I would have to thread the holder through. That looks more invasive than needed. Instead I'll add a small helper, `adapterPositionOf`. It takes the row view to be `itemView.parent`, and if that view's parent is a `RecyclerView`, it asks `getChildAdapterPosition` for the row. The structure here is a bit unclear: the helper assumes `itemView` sits directly inside the row's root view. I still need to confirm that against the layouts and the view holder. The parent cast is a hard one, so a detached `itemView` with no parent would throw. That needs a look.

When the lookup gives `RecyclerView.NO_POSITION`, or the row isn't inside a `RecyclerView`, I fall back to the bound position. A row that is mid-removal or not attached still reports something sensible instead of -1, which would otherwise reach `notifyItemChanged` and the handlers. In `onFavoriteChange`, I'll compute the position both for the listener and for the refresh. The favourite set still changes in between, which doesn't affect the layout position. Nothing else in the file needs to change.

Tests should cover the following:
- Calling `getItemId` returns normally.
- After an item above a bound row is removed or inserted without rebinding that row, tapping it passes its new index to `clickListener`, along with the same `currentList`.
- Toggling a favourite or renaming refreshes that exact row.
- In the locker activity, the menu click reports the current index with an empty list.
- A detached row falls back to its bound position.